The material-picking list for inward and outward transfers has fallen out of step with the APIs it calls. The material row adapter no longer accepts its click, increase, decrease and quantity-change handlers by name, and the material detail screen is no longer created the way this list creates it. The list needs to build again and behave exactly as before: tapping, adjusting and editing quantities must all still work.

Today the list builds its MaterialAdapter with the named arguments onItemClick, onIncrease, onDecrease and onQuantityChange, and opens the detail screen through MaterialDetailInwardOutwardFragment.create. The sibling inward and outward edit screens are moving the same way. OutwardDetailAdapter drops its named callback, and the outward screen already reaches the detail fragment through its factory object. So named arguments probably cannot be used against these constructors any more, for example because the callee is declared in Java or its parameter names are not reliable. I'll pass the four handlers positionally and type each lambda parameter as Material explicitly, so inference doesn't depend on the named slot. For the detail screen I'll call create on its factory object, as the outward screen does.

The risk is ordering. With positional arguments, a handler in the wrong slot still compiles. I still need to check that MaterialAdapter's constructor declares item click, increase, decrease and quantity change in that order. The handler bodies stay the same. The click handler still picks rootViewExport for OUTWARD and rootInwardTransfer otherwise. Increase and decrease still update selectedMaterials by inventoryItemID and refresh the row. A test should pin down each of those, plus the quantity dialog opening with the item's selectQuantity. The inward screen's call into this fragment's own factory also needs to match whatever this class exposes.